The charging lock screen misbehaves in several ways. Plugging in the charger does not count as charging until a later battery update arrives. Turning the lock off does not stop the lock screen from opening. With no lock-screen config set, turning the screen off makes the app crash. After that, ads never load again even once a config is set. Starting the service more than once also stacks up duplicate broadcast handling. The lock screen should open only while charging, with lock enabled, a config present and a fresh ad loaded.

The receiver in LockScreenService handles power connected, power disconnected and battery changed the same way. It reads EXTRA_STATUS with a default of -1 and treats only CHARGING or FULL as charging. The existing comment admits the problem: ACTION_POWER_CONNECTED carries no status extra, so the default applies and plugging in sets charging to false. Plugging in should start charging by itself. I'll make the power-connected action count as charging on its own and keep the status check for the other two actions. Power disconnected still has no status, so it still lands on false, which is what it should do.

The delayed runnable is where the lock screen opens, and it is worse. The enabled branch is correct: the config must be non-null and enabled, and currentAd must be non-null with a getLoadTime() later than now. The two fallback branches undo that. If the config is null or disabled, one branch starts LockScreenActivity whenever the ad is fresh, and the other starts it with no ad at all. Both call getConfig().layoutRes. With a null config that throws, which probably explains the crash report that shows up. A disabled lock still opens the activity. The code looks like it wants a separate "no config" path, but no layout exists without a config, so I'll remove both fallbacks. Only the enabled path with a fresh ad remains. It will also use the local config rather than calling getConfig() again, so the layout comes from the same object that passed the check.

showLockScreen sets isShowing before it checks config and config.adLoader. When either is missing, no load starts, so no callback runs, and I expect the callback is what clears the flag. The flag then stays set and every later screen-off skips loading, even after a config arrives. I'll set isShowing only once loadAd is actually about to be called.

Registration is done in onStartCommand, which runs on every start and again after the sticky restart, while onDestroy unregisters only once. Registering in onCreate instead ties it to the service instance and matches the single unregister call. onStartCommand then only returns START_STICKY, and the onDestroy comment needs to name onCreate. LockScreenActivity should also cope with a config whose attachListener is null, so a plain layout can be shown as inflated.

The tests should pin down three cases. First, discharging opens nothing. Second, with the lock turned off, a charging battery update followed by screen off and on opens nothing. Third, with a null config, charging plus screen off and on starts no activity at all, not even the crash report. Setting a real config afterwards and cycling the screen must then open LockScreenActivity, which shows isShowing was not left stuck. A test for a config with attachListener set to null should confirm the activity stays open and shows its time view. It is worth adding a case where a bare ACTION_POWER_CONNECTED, with no extra, followed by a screen cycle leads to the lock screen.